When the app syncs pending cobranças, manutenções or POS records, it decides whether to clear the local queue by checking an unrelated result instead of the send it just made. Failed uploads can get deleted, and successful ones can stay queued and be sent again. Local records should be cleared only when their own send succeeds.

In AppTask, each sync block calls Enviar on its controller (CobrancaCTR, ManutencaoCTR, POSCTR) and stores the returned RetornoDTO in a local r. The guard before Excluir then reads app.res.Erro rather than r.Erro, so r is never used. Whether the local table gets wiped depends on whatever app.res holds at that moment, which is probably a leftover from an earlier call, not on the upload that just ran. A failed send can therefore delete unsent data, and a successful one can leave records behind to be sent twice.

The fix is to check r.Erro == 0 in all three blocks, leaving the refetch logic after each send alone. I'll check whether anything else in the file or in other sync paths reads app.res for the same purpose. A test should make Enviar return a nonzero Erro while app.res reports success, and assert that the DAO's Excluir is not called. It should also check the reverse case.